The upload callback interface that FileTask and TaskCallback share uses single-letter method names: L, N, z and t. Anyone reading the task code has to remember which letter means progress, finished, failed or cancelled. The wanted outcome is that these callbacks carry descriptive names that state their role. Behaviour stays exactly as it is, so that the upload flow is easier to follow and maintain.

FileTask forwards results to its callback, an android.support.v4.media.session.g_2 instance. When an exception is present, onPostExecute calls z, unless the exception is a CancelledException, in which case it returns silently. With no exception it calls N with the id and the result, which may still be null. onProgressUpdate casts values to Float[] and passes the first element to L. TaskCallback overrides those methods, plus t for the cancellation query. The letters say nothing about purpose, so the comments have to explain them, and the comments themselves refer to "z nor N" and "TaskCallback.L". I am renaming them to onUploadProgress, onUploadFinished, onUploadFailed and isUploadCancelled. Adding well-named wrapper methods alongside the letters would leave two names for each operation, so I am not doing that.

The names have to change in one step across the abstract base g_2, TaskCallback's overrides, including the delegating isUploadCancelled calls for kinds 0 and 1, and every caller. Any missed subclass would stop overriding and fall back to the base behaviour. It is worth a search for other g_2 subclasses or call sites of the old names. The comments in FileTask should use the new names. A test should check that the behaviour is unchanged: cancellation still produces no callback, a null result still reaches onUploadFinished, and progress values still arrive unchanged.